The preset shape classes all derive from a base class named ShapeBase2, a name that says nothing about what the class is for. Readers cannot tell what these shapes share. The base should carry a name that says these are drawing-object shapes, and every shape subclass should follow it, with no change in how they draw.

BorderCallout90Shape is one of many final preset-shape classes that extend ShapeBase2. Others are LeftBracketShape, BoxShape, Callout1Shape, HexagonShape and BlockArcShape. They build outlines from fixed tables or computed paths, and their constructors hand the drawing context, origin and ShapeElement3 model to super. The base name hides that shared role. I am renaming the base to DrawingObjectShape rather than adding a new abstract class beside it. Keeping both would leave two bases with unclear roles.

It has to be one sweep across every subclass. Any class left on the old name fails to compile once the base is renamed. References to ShapeBase2 elsewhere probably need updating too, such as casts, instanceof checks, fields and factory return types, and those still need a look. Behaviour must not change. A test should check that a sample of shapes, this dial callout included, produces the same paths and bounds as before and still resolves as DrawingObjectShape.